Resizing an image from a content URI always decodes it at full resolution, because the down-sampling step always ends up as 1. Large photos then use far more memory than needed, and on some devices they can run out of memory. The decoder should down-sample by the largest power of two that still leaves the decoded bitmap at least as large as the requested width and height on both sides.

Right now createResizedImageBitmap builds a fresh BitmapFactory.Options and hands it straight to calculateInSampleSize. Nothing has decoded into those options yet, so outWidth and outHeight are still 0, the loop never runs, and inSampleSize is always 1. The fix is to do a bounds-only pass first: set inJustDecodeBounds, open the URI through contentResolver, decode into the options so only the dimensions get filled in, compute the sample size, and then clear inJustDecodeBounds so the real decode produces pixels. That first stream is consumed, so the real decode needs its own stream. The existing decode probably opens the URI again, but I still need to confirm that. If openInputStream returns null or the bounds pass fails, the dimensions are not positive, the loop condition is false against a positive target, and the result stays 1. In that case the image is still decoded at full size rather than failing.

Once real dimensions reach the loop, its condition matters too. It doubles while both sampled sides are strictly larger than the target, so it can overshoot. For 3999 wide to 1000 it reaches 4, and 3999/4 is 999, which is below the target. I'd rather check the next step: keep doubling only while halving again still keeps both sides at or above the target. 4000x3000 to 1000x750 still gives 4, 3999 to 1000 gives 2, and an image already smaller than the target gives 1. Tests should pin these cases down. The loop relies on a positive width and height. A zero target would keep the condition true until inSampleSize overflows and the loop throws on a division by zero, so callers need a look to make sure that cannot happen. The doc comment also needs rewriting to match the new behaviour.